The screenshot renderer in StartApp, which paints a Robolectric view tree into a Java2D image, produces misleading pictures. Any clickable TextView gets a border, including plain labels that merely have click listeners. Real buttons lose their background colour when it comes from a selector, inset or layer drawable instead of a bare colour or gradient. Text that Robolectric lays out in a view narrower than the string is drawn hanging off to the right. The screenshots should look closer to the real screen: borders only on buttons, backgrounds visible through common wrappers, and overflowing text placed sensibly.

Right now the text branch of the renderer decides whether to outline a TextView with `view.isClickable()`. Clickability is a behavioural flag. A label with an OnClickListener or a focusable row gets a box, while a Button that has not yet been marked clickable might not. What I want to mark is "this is a button", so `view instanceof Button` is the right test. Button is a TextView subclass, so the check can stay inside that branch. While I'm here, the `BasicStroke(1)` call does nothing useful, since one pixel is the default stroke and nothing else in this method changes the stroke. I'll drop it along with its import.

The text placement issue comes from Robolectric measuring text narrower than AWT draws it with a SANS_SERIF font at the same size. So a view can end up narrower than the string we paint. When the drawn width from `g.getFontMetrics().stringWidth` exceeds `view.getWidth()`, treating the view as centred on its own middle and starting at `x + (getWidth() - width) / 2` gives the least wrong result. Otherwise I keep the left padding as before. The width must be measured after `setFont`, so the order matters. I'll also compute the shown text as a CharSequence up front: the text if it's non-empty or there's no hint, else the hint. That matches the old behaviour, including an empty string when both are empty, since getText is empty rather than null there. The baseline calculation stays the same.

For backgrounds, `fill` only understands ColorDrawable and GradientDrawable with a colour. Button backgrounds are usually StateListDrawable (a DrawableContainer), often with InsetDrawable or RippleDrawable around them. InsetDrawable is a DrawableWrapper, and RippleDrawable is a LayerDrawable. So I'll unwrap in a loop: a DrawableContainer goes to `getCurrent()`, a DrawableWrapper goes to `getDrawable()`, and a LayerDrawable with at least one layer goes to layer 0. The loop stops as soon as it reaches a colour or gradient, or hits anything unknown. I'm choosing the bottom layer because for backgrounds it is typically the fill. Painting every layer would be more faithful but would need per-layer insets and bounds I don't want to model.

The loop is capped at a depth of 4 and stops on null. That guards against odd wrapper chains and against `getCurrent()` returning the container itself, which for a non-container returns `this`. That case can't arise here because only containers take that branch, but the cap is cheap. A GradientDrawable with no colour, such as a stroke-only or gradient-colour shape, stops without painting, as before. The actual fill moves into a small `paint` helper so both terminal cases share it. One thing to check is that DrawableWrapper exists at the Robolectric SDK level in use, since it was added in API 23.

No other code seems to depend on `fill`'s internals, since it is private, so the change stays local. I also need to keep the new imports (DrawableContainer, DrawableWrapper, LayerDrawable, Button) and drop BasicStroke.

A test should render a Button whose background is a selector or inset around a solid colour and check that the fill pixels show that colour. It should also render a clickable plain TextView and check that no border is drawn, and that a Button does get its outline. Finally, it should take a TextView whose measured width is smaller than the AWT string width and assert that the text starts left of the view's x, centred. A TextView with an empty text and a hint should still draw the hint.